The application list code is hard to follow because of numbered or underscored names. There is a second action array and dialog listener with a "2" suffix, a "listener1" click handler, a "tm_" prefixed local, and a process-collector method with a "2" suffix that sits next to a same-named overload. Worse, the excluded-row dialog listener checks one action against the normal array instead of its own array. It only works because both arrays hold the same entry at that index. I want descriptive names and each listener reading only its own array, so future edits to either menu don't quietly misroute.

In this activity a row tap builds a dialog from one shared builder. Excluded rows get `actions2` with `DialogOnClickListener2`, and other rows get `actions` with `DialogOnClickListener`. The listener indexes into its array with `which`, so the pairing matters. Inside `DialogOnClickListener2`, ENDTASK, SWITCHTO and INCLUDE are compared against `actions2[which]`, but the UNINSTALL branch compares against `actions[which]`. The comment says the two arrays differ only at index 2, and UNINSTALL is at index 3 in both. So today the result is correct by coincidence. If anyone reorders or extends one menu without the other, uninstall on an excluded row could fall through to dismiss or fire on the wrong item. I want that branch to read the same array as its siblings.

The misread index is easy to make because the names carry no meaning. `actions2` and `DialogOnClickListener2` say nothing about excluded rows, so mixing `actions` and `actions2` doesn't look wrong. I'll rename them to `excludedActions` and `ExcludedDialogOnClickListener`, so the pairing with `iconText.isExcluded` reads directly. While I'm here, `button_clicks_listener1` is the only click listener of its kind and gets a plain camel-case name. Its uses on the refresh and end buttons change with it.

On the collector side, `ProcessCollectorUtil.getRunningApplications2` takes the `getMemoryOnly` boolean. A six-argument `getRunningApplications` already delegates to it with `false`. I could fold the two into one method, but that would force every caller to pass the flag. Instead I'll give the seven-argument version the same name and make it an overload. The two differ in parameter count, so the delegating call, which passes `false` in the boolean slot, still resolves to the seven-argument form and does not recurse into itself. Its Javadoc needs rewording, since it can no longer name the other method by a distinct name.

Renaming a public static method and a protected inner class touches more than this file. `ApplicationsActivity` and `TabletApplicationsActivity` hold the same array pair and call the collector. The tablet activity also defines its own `DialogOnClickListener2`, and both activities use a `tm_iconText` local in the end and end-all handlers, which I'll rename to `taskManagerIconText` for the same reason. Other callers of `getRunningApplications2`, and any subclass or reference to the old listener class names, still need a look across the project so nothing is left pointing at a removed name. The tablet listener body should also get checked for the same `actions` versus `actions2` slip.

Behaviour should otherwise stay the same. The array contents and order are untouched, `getMemoryOnly` still flows through at the call in `updateTaskList`, and the `informationList.size() == 0 ? null : informationList` argument stays as it is. The one semantic point is the UNINSTALL branch. Because index 3 already matches in both arrays, the user-visible outcome is unchanged now, and only later edits are protected.

A test should open the dialog on an excluded row and on a normal row. Selecting each index should hit the expected action: include or exclude at index 2, uninstall at index 3, and dismiss for cancel. Ideally it also runs with the excluded array altered, so that a listener reading the wrong array would fail. For the collector, a check that the six-argument overload produces the same rows as calling the seven-argument one with `false` pins the delegation.